The trade screen tests cover account switching but nothing checks that an order typed into the Hong Kong bid/ask ticket actually reaches the server with the right details. I want a test that enters a stock code, a price and a quantity through the on-screen keypad, presses buy, confirms through the popup ticket and the confirmation dialog, and then verifies what the server received: the padded security id, side, price, quantity, account and status. Without this, a regression in the order entry flow could ship unnoticed.

The existing TradeTest drives the trade screen through ScreenCase helpers like screen() and ticket(), and checks account selection via ShadowAlertDialog. Nothing places an order. The order flow is harder to drive because the keypad keys and the confirmation button (Btn_BidAsk) probably live in popup windows rather than the fragment's own view, so a plain findViewById on the child ticket's view will not find them.

To reach views in popups, I plan to read the root views from android.view.WindowManagerGlobal's mViews field by reflection and search them newest-first, returning the first match that is shown. Walking newest-first matters because several windows may contain the same id, and only the topmost visible one is what a user would tap. The isShown check guards against stale, dismissed roots. I'd rather do this than add test hooks to the ticket classes, since it keeps production code untouched and works for any popup. If reflection fails, I'll throw IllegalStateException so the cause is obvious instead of surfacing as a null pointer later.

The order helper sets the code directly on the ticket_code EditText, focuses ticket_price, and then taps digit keys and keyreturn for price and quantity, which exercises the keypad path the user really takes. After tapping the side button it waits for the popup ticket to appear, clicks Btn_BidAsk, and confirms with the latest AlertDialog's positive button. The reference comes back asynchronously in a toast, so I wait until the latest toast text contains " : " and then take the last space-separated token as the order reference, which I look up through trade.order(). Wrapping the toast in String.valueOf keeps the wait safe when no toast exists yet. I need imports for EditText, ShadowToast, Field and List.

The test places a buy of code 700 at 300 for 200 shares and asserts a single joined string, "00700 B 300.00 200 80001 Q", so one failure message shows every field together. This pins down the zero-padding of the HK code, the side mapping, price formatting to two decimals, the quantity, that the default account 80001 is used, and the initial status. I should check that trade.order exists on the test's server double and that waitFor accepts a description and a condition as I'm using it.